The multilingual home screen shows its services as a grid split across swipeable pages. The fragment's page adapter needs to follow the looping pager's page contract, with its familiar adapter-style callback names. The service pages should keep being created, filled and released correctly as the user swipes.

Right now the inner page adapter in MultilingualHomeFragment overrides countPages, createPage, bindPage and recyclePage. countPages returns getPageCount(), createPage wraps a new GridView in a ServicePageHolder, and bindPage builds the sub-service list for a position. The page base class it extends declares getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled, the same names RecyclerView uses. Because each method carries @Override, the old names no longer override anything and the class will not build. Renaming the four methods is the cleanest fix, better than a shim layer that maps old names to new. The bind log already prints "onBindViewHolder position", so the code and the log will finally agree.

The bodies stay as they are. onViewRecycled stays empty because each bind sets a fresh grid adapter, so nothing is held between binds. With looping, onBindViewHolder gets the raw pager position modulo getItemCount(), so the slicing into subServices only ever sees indexes within one set of pages. Other subclasses of the base class probably need the same renames, so I should check for them. A test should swipe past the last page and confirm it wraps to the first, with the grid showing the right services for each page.